Every screen that calls the backend sends an "appversioncode" value, but screens read it from AppUtils under different names: APP_VERSION_CODE in the settings fragment and the collection-update screens, VERSION_CODE in the mark-as-credit report and member-info screens, and versionCode in most report and history screens. It is unclear whether these all hold the same value, so the server may see inconsistent version codes depending on which screen made the request. I want every request to take its version code from one single AppUtils value, so that all screens report the same code.

Each request builder in SettingsFragment fills a params map with "type", "roleid", a fixed "appversion" of "1.0.6", and "appversioncode" taken from AppUtils.APP_VERSION_CODE. This happens in the two-factor, transaction-rights, member-info, e-status and status requests, plus one more token-bearing request. Other screens do the same thing but read AppUtils.APP_VERSION_CODE, AppUtils.versionCode or AppUtils.VERSION_CODE. So the one value the server uses to tell which build it is talking to comes from three differently named fields. I don't want to guess whether they have drifted apart.

I'll settle on a single field, appVersionCode, and point every call site at it. That seems better than picking one of the three existing names and leaving the others in place. If I keep all of them and only change the call sites, the old fields can still be read by mistake. A fresh name makes every stale reference fail to compile instead of quietly sending an old value. The rename is mechanical. In each builder only the AppUtils reference changes, and the key name "appversioncode", the hard-coded "1.0.6" and the other parameters stay as they are. Whether "1.0.6" should also come from a shared value is a separate question, and I'm not touching it here.

The change spans many files: SettingsFragment, CollectionUpdate, CollectionUpdateSeperateActivity, the report activities (ChitTransactionReport, MarkAsCreditReport, CreditLimitReportActivity, DirectPurchaseReportActivity, PaidStockLimitReportActivity, BookingReportActivity, LapTransactionReport), the history screens, AddBeneficiaryFragment, MemberInfoActivity and PaymentGatewayHistoryActivity. AppUtils itself has to gain appVersionCode, and I need to check how it is set. It should carry the value the build really reports, and its type has to fit every map it goes into. After that, I'll search for any remaining reads of APP_VERSION_CODE, VERSION_CODE or versionCode in the rest of the project before removing the old fields.

For testing, I want a check that builds a representative request from a few screens and asserts that "appversioncode" equals AppUtils.appVersionCode in each. That pins down that every screen sends the same value.